Across the app, view lookups and view holders are wrapped in explicit casts that are no longer needed. In CommonDialog's initView, for example, every findViewById result is cast by hand. These casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CommonDialog.initView I assign btnNo, btnYes, titleTv, messageTv and columnLineView from findViewById, and each call carries an explicit cast to Button, TextView or View. The cast to View is plainly pointless. The others are probably redundant too, because the findViewById the project compiles against most likely uses a generic return type that infers the field's type. I only need to check that the compile SDK supports that. Dropping the casts changes no runtime behaviour: if an id resolved to the wrong view type, an unchecked generic assignment would still fail with a ClassCastException.

The same cleanup applies across the codebase. The view holders and custom views drop their findViewById casts, and the adapters stop casting holder just to reach itemView, which the base ViewHolder already exposes. A cast stays only where a subclass field such as bannerAdView is needed. Nothing new needs a test. A clean compile, plus the dialog still showing its title, message and buttons, is enough.